In the exam and assignment details screen, jumping to a question from the counter's picker list and then swiping does not continue from the picked question. Swipes resume from wherever the last swipe left off, so the user lands on an unexpected question. After a pick, a swipe should move to the neighbour of the chosen question.

Right now `counter` in `ExamAndAssignmentDetails` is only moved by swipes. Its doc comment even says that choosing a question in the dialog does not change it. The dialog's click handler calls `showQuestionByNum(position)` and dismisses the dialog, and never touches `counter`. So the picked question is shown, but the next swipe works from the stale index. The fix is to set `counter = position` in that click handler before the question is shown. I'll update the field's comment and the inline comment so they say the dialog sets the index. I'd rather keep one index that both paths share than have swipes work out their position from the displayed question some other way. The picker positions probably already run from 0, matching `counter`'s range of 0 to questions.size() - 1, so no offset is needed.

In the graded-exam test I'll open the dialog from `cfab` and click the second item, then check that the label reads "2/3". Then I'll send a left swipe as down, move and up touch events and check for "3/3". With the old behaviour, counter would still be 0 after the pick, and the swipe would probably show "2/3" instead.